The login remote data source no longer compiles after the shared response base class became generic and the user info manager changed how it exposes the push registration id. Every login, captcha, logout, WeChat and device bind/unbind call in this data source is affected. I want the file to build again against the current model and manager APIs. Each call must send the same parameters, return the same response types and fail the same way on a bad payload, so the login flows keep working without changes elsewhere.

Each request method in LoginRemoteDataSource follows the same pattern. It builds a POST through HttpClient and calls execute with a concrete response class such as IdentifyCodeResponse, LoginAuthMobileResponse, LoginResponse or ForgetVerifyCodeResponse. It then casts the result to the raw BaseModel and passes it to ResponseHelper.unwrapResponse. Most methods cast the unwrapped value back to the expected response type. A few return it as Any: bindDevice, unbindDevice, the pwdSkipReset call and one other. logout, bindDevice and unbindDevice also read UserInfoManager.registrationId and send it as push_device_id.

There are two separate breaks. First, BaseModel is now declared with a type parameter; IdentifyCodeResponse, for example, extends BaseModel<IdentifyCodeResponse>. Kotlin does not accept a raw generic type in an `as` cast the way Java does, so every `as BaseModel` fails to compile. Second, UserInfoManager probably no longer offers registrationId as something Kotlin can read with property syntax. The accessor now has to be called as getRegistrationId(). This is the reverse of what happened to LoginManager, where WechatBindRepository moves from getToken() to the token property. I should still check UserInfoManager's declaration to be sure the method name and return type are as I expect.

For the cast I use the star projection, BaseModel<*>. I could name a concrete argument instead, such as BaseModel<IdentifyCodeResponse>, since the response classes are self-typed. That would add an unchecked-cast warning at every call site and buys nothing here, because the result is cast again after unwrapping. The star projection keeps the existing meaning: "this is some BaseModel, I don't care what it wraps." Whether unwrapResponse takes BaseModel<*> or a generic BaseModel<T> still needs a look. Either way a star-projected argument should be accepted, though with a generic T the return type may come back as a capture I then cast.

I also considered switching these methods to the chained `.unwrapResponse()` extension style that WechatBindRepository uses on the result of execute. That would let me drop the outer casts, but it changes the shape of every method and may change how failures surface. I'd rather keep this a compile fix. The ClassCastException comment near the top stays accurate after the fix: execute returning a non-BaseModel, or unwrapResponse returning the wrong subclass, still throws at the same casts.

The Any-returning methods keep returning Any; only the cast inside changes. For the registration id, if getRegistrationId() turns out to be nullable, assigning it into the LinkedHashMap<String, String> will fail to compile. I'd need to decide whether an empty string is acceptable. The old property evidently gave a non-null String, so I expect the method does too, but I'll confirm. Other callers of UserInfoManager.registrationId and other Kotlin casts to raw BaseModel elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin down that logout, bindDevice and unbindDevice still put the value from UserInfoManager under the push_device_id key. It should also check that a successful IdentifyCodeResponse or LoginAuthMobileResponse payload comes back from each method as that same type. A mismatched response class should still produce a ClassCastException, not a silent wrong type. Beyond that, the main check is simply that the module compiles.